On the search list screen, tapping a third-level category in the class picker popup does nothing visible. The popup stays open, the label does not change, and the course list is not refreshed. What should happen: tapping a third-level category closes the popup, shows that category's name, and lists the courses for that category, just as tapping a second-level category already does.

Today the right-hand child adapter's click callback in TwoAndThirdClassAdapter calls a private getClassListByThirdId(position). That method looks the id up in listchild, which holds whatever the most recent bind set, not the tapped row's KeKindThreeList. So the id can belong to another row. It also sends the token and location from that last bind, passes 10 and 20 in the paging slots, and its success callback is empty, so the result is thrown away. RightItemClassAdapter has the same dead-end request on its text view click. Fixing the lookup inside the adapter would not help, because the adapter does not own the popup, the label or the course list. I'll give the adapter an OnThirdItemClickListener that passes up the tapped entity, taken from list.get(i).getKeKindThreeList().get(position). SearchListActivity then dismisses popupWindow1, sets ckOneClass, clears classList, and fetches page 1 with the third-level id in the classId slot.

RightItemClassAdapter's text view click should forward to its item listener so taps on the text and taps elsewhere behave the same. The third-level listener is called without a null check, so it must be set before the popup is used. It is also worth checking that the captured i still matches the row when the click happens. A test should tap a third-level entry in a row other than the first and check that the request carries that entry's id, that the popup closes and the label shows the entry's name.